The stream metadata poller misses the metadata interval when a server sends the header with unusual capitalisation, such as Icy-Metaint. Android tolerates this, but other runtimes do not, so titles stop updating there. The artwork lookup is also built on HTTP client types that don't fit the OkHttp setup the rest of the app uses. I want the poller to read the header whatever its case, and the artwork search to run through the app's normal OkHttp client.

Today the poller takes `connection.getHeaderFields()` as is. Android's map ignores key case, but a plain JVM `HttpURLConnection` keeps the server's exact case. So the later lookup of the ICY interval key probably finds nothing when a server sends `Icy-Metaint`, and `icyMetaInt` stays 0. I'll copy the headers into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, which gives Android's behaviour everywhere without touching each lookup. The map returned by `getHeaderFields()` can contain a null key for the status line, and the case-insensitive comparator would throw on it. Wrapping the comparator in `Comparator.nullsFirst` avoids that. If two header names differ only in case, they collapse into one entry, which I can accept here.

The artwork branch builds its request from `HttpClient`, `RequestBuilder`, `HttpRequest` and `HttpCall`, types whose role is unclear. I'll move it to okhttp3's `OkHttpClient` and `Request.Builder`. I keep the `FirebasePerfOkHttpClient.execute` wrapper, and I build the call as a `RealCall` with the same three arguments so the call's shape stays the same. The response body also becomes the `body()` method. Other code still using the old types needs a look. Tests should cover three things: a stub stream that sends a mixed-case interval header still yields parsed titles, a header map with a null key does not break, and an empty search result still leaves the artwork URL null.